The fake route data used for the route search result previews no longer compiles. The UI models it builds have been reshaped: the shared labels type, the route summary, route details, line icon, disruption line, editorial, FAQ and adaptive ad models, and the ad banner and ad config all use different constructor parameter names now. The previews and anything else that reads this data break the module build. The fixtures need to build the same sample routes as before, against the current model shapes, so the previews render and stay consistent with what the real converter produces.

This file holds internal preview data: a sample `routeSummary`, a private `lineIcon`, and a `routes` list that mixes an editorial item, a disruption block, a recommended-route section, the summary, a FAQ entry and an adaptive ad. Every entry is built with named arguments. So when a model's parameter is renamed, the build fails here even though the values are still right. The converter already builds the FAQ item with `textRes` and `url` and the adaptive ad with `adaptiveBannerUiModel`, and it builds the summary with `steps` and `duration`. The fixtures have to use the same names.

The cause is a rename spread across several models, not a change in behaviour. `Labels` now comes from the core domain models package and takes `displayName` and `accessibilityName` in place of `title` and `contentDescription`. That hits both the summary `duration` and the recommended section `title`. The vehicle step takes `icon` instead of `resId`. `LineIconUiModel` now uses `assetPath`, `fontColor`, `contentDescription` and `displayAsReplacementLine`, while `lineCode`, `iconUrl` and `backgroundColor` keep their names. `DisruptionLineUiModel` takes `disruptionIcon`. The editorial item takes `editorialConfigurationUiModel`. `AdAdaptiveBannerModel` takes `width` and `height`, and `AdConfig` takes `adUnitId` and `isEnabled`. I keep every value as it is, so the previews look exactly as they did.

I could go further and switch to positional arguments or shared builder helpers, so the next rename doesn't break this file again. But the named arguments are what make these fixtures readable, and the converter uses the same style. A plain rename of arguments is the smallest and clearest fix. Default values stay as they are; I only touch arguments this file already passes.

One spot needs care: `RouteDetailsUiModel`. The new parameter names are `isAccessible` and `cost`, and `distance` is unchanged. Going by the arguments this fixture now passes, `isAccessible` gets the price string "~5,58 €" and `cost` gets the boolean that used to be `pmrCompliant`. The names and values look swapped. I need to check how `RouteDetailsUiModel` declares these fields, and how the roadmap mapper fills them, before I trust that the fixture matches the real meaning. A preview that compiles but shows the price in an accessibility slot would be misleading.

To confirm the change, the module has to compile and each preview that uses `routes` or `routeSummary` has to render without errors. A small test could build `routes` and assert that it holds one item of each expected `RouteUiModel` subtype, in the same order as before. It could also check that the summary's duration labels read "1h" and "1 hours", and that the ad config keeps the `ROUTE_RESULT_WALK` identifier. That would catch a value getting lost in a later rename.